Tapping a colour swatch in the colour set list copies its hex value to the clipboard and shows a toast. That works only when the view's context is actually an Activity. Each call site casts the context to Activity, so if the list is ever inflated with a wrapped or non-Activity context, tapping a swatch crashes the app with a class cast failure instead of copying the colour. The colour-copy behaviour should work from any valid context. Nothing a user sees should change: the same hex text is copied, the same toast appears, and the vibration feedback stays as it is.

Right now SwatchClickListener handles a tap by branching on the swatch index (0 through 8, plus an else branch). Most branches first run the vibration code and then call ActivityViews.copyColor(holder.rootView.context as Activity, color). ClickFeedbackListener does the same with vh.rootView.context as Activity. The helper itself, copyColor(Activity, int), formats the colour with ColorUtils.formatHexColor, gets the ClipboardManager through getSystemService, sets a plain-text clip labelled "color", and shows a Toast using R.string.color_copied.

The cause is plain. None of that work needs an Activity. getSystemService and getString are defined on Context, and Toast.makeText takes a Context. The Activity parameter forces every caller to downcast a view's context, and a view's context is not guaranteed to be an Activity. It can be a ContextThemeWrapper or something else, and then the cast throws. So the cast is a crash waiting to happen, and it protects nothing.

I see two options. One is to unwrap the context until an Activity turns up before calling the helper. The other is to widen the helper's parameter to Context. Unwrapping adds code at every call site and still fails when no Activity exists. Widening fixes the root cause in one place. So I'll change copyColor to take a Context and switch its body to use that context for the clipboard lookup, the string and the toast. Then all ten call sites in SwatchClickListener and both in ClickFeedbackListener pass rootView.context directly. Once the casts are gone, the android.app.Activity import in both Kotlin files is unused and can go.

In ActivityViews I'll also tidy up while I'm there. The imports of ColorMixingActivity and ColorPickerActivity probably aren't referenced anymore, and I'll check that before dropping them. The section comment above showCallback says only ColorMixingActivity. I'll reword it to say hex colour input used by ColorMixingActivity and DCWActivity, which I believe is its actual use, though I'll confirm that too. showCallback itself still needs an Activity because it builds an AlertDialog, so it keeps its signature.

Edge cases. Showing a Toast from a non-Activity context is fine on the main thread, which is where click listeners run. The clipboard service is always there on a normal Context. Existing Java callers that pass an Activity still compile, since an Activity is a Context, so no other callers need to change. I should still grep for other copyColor calls that use `as Activity` casts and clean those up as well. The vibration branches stay exactly as they are.

For tests, an instrumentation or Robolectric test should call copyColor with a plain application Context and a known colour. It should assert that the primary clip's text equals ColorUtils.formatHexColor of that colour, that the clip label is "color", and that a toast is shown. A second test should inflate a view holder with a ContextThemeWrapper around the application context, perform a click on a swatch, and check that nothing throws and the clipboard is updated. That pins down the crash the old cast could cause.